When the device reports a grid low-frequency reading of exactly 5500 (55.00 Hz), the grid sync range screen still treats it as the 50 Hz setup. It shows the 45–49.99 Hz hint and rejects valid 55 Hz-range inputs. A reading of exactly 55.00 Hz should select the 55–59.99 Hz range, just like any higher reading.

In parseMax, the value read for the low-frequency row (data index 5) switches gridLowDefault50Hz to false and sets the 55~59.99Hz hint only when valueint is strictly greater than 5500. A device set to exactly 5500, which is probably 55.00 Hz given a 0.01 multiplier, stays on the 50 Hz window. The input check for position 5 then enforces 45–49.99, so a user on a 55 Hz-range unit is told their entry is out of range. That is an off-by-one at the boundary, because 55.00 is the lower end of the 55 Hz window. The fix is to compare with >= instead of >. I also need to update the comment in parseMax and the comment in the click handler so they say "at or above" and "reaches" rather than "above" and "exceeds".

Nothing else depends on the boundary here. The flag still only moves from true to false, and the hint text stays the same. A test should check that a raw read of 5500 clears the flag and accepts 55 as input, while 5499 keeps the 45–49.99 check.